The request-body helper has picked up small bits of clutter that make it harder to read and review. `getDevID` stores the device UUID in a throwaway local before assigning the shared field. The 3DES error paths assign a message to a variable only to return it on the next line. The key in `getDecryptResult` is named `rsaKey`, although nothing about it involves RSA. The device-ID line calls `toString()` on a value that is already a String. I want this tidied so the code says what it does, with results and error strings unchanged. The same `getDevID` cleanup applies to the SOAP body helper.

Right now `getDevID` creates an `MQTTUtil`, puts `getDeviceUuid()` into a local `uuid`, copies that into the static `strDevID`, and returns it. In the parameter-encryption and result-decryption methods, the 3DES catch blocks print the stack trace, assign a fixed error string to `strParams` or `strParam`, and then return that variable. `getDecryptResult` builds its key by passing `key.getPrivateKey1()` through `AESHelper.decrypt`, or uses an empty string when that value is empty. It stores the result in `rsaKey` and passes it to either `DES3Helper.decrypt` or `AESHelper.decrypt`. The name is misleading, because the value only ever feeds 3DES or AES. `decryptKey` describes its actual role. When the body is assembled, the DeviceID element appends `deviceIDUtil.getDeviceUuid().toString()`.

None of this is a bug. It is noise, so I will make the smallest edits and not restructure anything. Assigning `strDevID` directly keeps the side effect on the static field, which other code probably reads, so it has to stay. Returning the literals straight from the catch blocks gives the same result, and nothing uses those variables after the return. The rename is local to one method. `SoapBodyUtil.getDevID` has the same pattern, and I will change it the same way so the two helpers stay alike.

One edge case needs thought. Dropping `toString()` changes what happens if `getDeviceUuid()` ever returns null. Before, that was a NullPointerException. Now `StringBuilder.append` writes the text "null". I should check whether `MQTTUtil` can return null. A test should pin down several things. A forced 3DES failure must still return exactly the same encryption and decryption error strings. `getDevID` must still set `strDevID` and return it. `getDecryptResult` must still produce the same output for the 3DES and AES response types.